The Rwc23 home screen, the tournament's copy of the Latest tab, never receives its dependencies. The main component dispatches fragments to their injectors, but this fragment has no entry there. Its presenter, video navigator, tracker, date and density helpers and list background decoration therefore stay unset, and the screen cannot load or render anything. It needs to be wired into the main component the same way the other Rwc23 screens are, so that it works when opened.

DaggerMainComponent dispatches each fragment to a matching inject overload through a `when`. It already covers VideoArchiveFragment, Rwc23MoreMenuFragment and Rwc23WebViewFragment, but it has no branch for Rwc23HomeFragment. The home fragment's fields therefore never get set. I'll add a branch for it and an inject overload that builds everything it uses. The presenter is contract.HomePresenter, and it takes the view plus the rugby API service, the content API service and the user settings. All three come from coreComponent. The fragment imports this same contract `HomePresenter`, and I'll alias it as Rwc23HomePresenter to mark it as the Rwc23 one in this file. videonavigation.VideoNavigator gets the same treatment. DensityUtils needs activity.resources, and DateUtils has no arguments.

The fragment now types its decoration as the core ItemBackgroundDecoration under an alias. So I'll construct ItemBackgroundDecoration with the rwc23_brand_blue_dark color, resolved through ContextCompat against the activity. That matches how this component builds its other objects by hand, and it avoids adding another provider. The tracker is a plain tracking.Tracker. I still need to confirm that the fragment declares exactly these lateinit fields, because any one left unset will crash on first use. A test should attach Rwc23HomeFragment through the component and assert that presenter, videoNavigator, tracker, dateUtils, densityUtils and groupieItemBackgroundDecoration are all initialised. It should also check that the presenter's load runs against the injected services.